Widget keeps public `type` and `lineGap` fields, but it only reads them in the constructor, when it works out the border and the line height. Afterwards they are dead state, and changing them does nothing, which misleads callers. Remove them from the public surface, keeping the layout behaviour exactly as it is.

At present the constructor stores `type` and copies `style` into `lineGap`. It then derives what it actually uses: `lineHeight = 12 + style` and `showBorder = type == 0`. Nothing in these lines reads either field after that, so assigning to them later has no effect. One option is to make the fields live, recomputing `lineHeight` and `showBorder` whenever they change. That would add setters or rework the layout, which goes beyond tidying. Dropping the fields is the smaller fix. I keep the constructor signature unchanged so call sites still compile, and I move the meaning of `type` and `style` into a comment next to where they are used, so the documentation isn't lost.

Other code may still read `widget.type` or `widget.lineGap`. Those uses need a look and should switch to `showBorder` or `lineHeight`. A test should confirm that type 0 still gets a border, that types 1 and 2 don't, and that `lineHeight` equals 12 plus `style`.